The class comment on DNSVpnService calls it the app's local VPN, which, given its name, can make readers think it handles DNS. It should say plainly that the service does no DNS work, so nobody expects filtering or resolving from it.

Today DNSVpnService establishes the VPN interface only when started with the extra start_vpn = true, as BackgroundVpnConfigureActivity does once consent exists. Any other start, or a revoke, closes the interface and stops the service. The current comment states this and notes that it names no DNS server and routes nothing into the tunnel. Still, opening with "Local VPN of the app" on a class called DNSVpnService invites the reading that this is the DNS engine. I will rewrite only the Javadoc.

The new text opens by calling the class a plain substitute for the DNS VPN engine. It spells out that the service names no DNS server, adds no routes and forwards nothing, since nothing reads the tunnel. That is why lookups stay with the network's own DNS servers. The start and stop behaviour keeps the same description. No code or behaviour changes, so there is nothing new for a test to pin down.